The month arrow click handler checks its arguments through calls on a helper class, `b_2`, whose method names (`z`, `A`) give no hint of what they check. The same helper is used across the calendar, payment, parcel-creator and list code. Readers can't tell at a glance what each check guarantees. We want these checks expressed with the standard Kotlin runtime null-check calls, so the intent is obvious and consistent everywhere.

Today, before either arrow steps the calendar, the handler passes `this$0` and `$calendarMonth` to `b_2.z`. The back arrow also passes the year-month to `b_2.A` under the name `$this$previous`. Judging by the string arguments, these are probably parameter and receiver null checks, but the names don't say so. I'll replace both `z` and `A` with `Intrinsics.checkNotNullParameter`, keeping the same labels. Then I'll drop the `g3.b_2` import and add `kotlin.jvm.internal.Intrinsics`. The navigation logic stays as it is: `v(yearMonth.m(-1L))` for one direction and `v(u2.a_2.F(...))` for the other.

I'm choosing the Intrinsics calls over wrapping `b_2` in better-named methods of our own. They are the standard form, and the rest of the codebase is moving the same way. The other classes map `z` to `checkNotNullParameter`, `y` to `checkNotNullExpressionValue` and `o` to `areEqual`. One point still needs a look: whether `b_2.A` differs from `z` in its exception type or message. If it does, folding both into one call slightly changes what a null receiver reports. A test should pin down that a normal click still moves the calendar one step in each direction. It should also check that a null holder or month fails with a message naming `this$0` or `$calendarMonth`.